Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView). The casts are redundant noise that lint flags. The goal is cleaner view-binding code that stays type-checked with no change in behavior.

In CryptoActivity, the amount fields amount5 through amount100 are looked up with view.findViewById and each result is cast to TextView. Other activities follow the same pattern: SupportActivity's row views, PrivacyPolicyActivity's texts, HelpScreenActivity, LoginActivity, SignupActivity and OnBoardingActivity. The framework's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The variables are already declared as TextView, so inference gives the same type. The code behaves the same either way, and the casts are just clutter that lint warns about.

I will drop the casts and keep everything else: the same ids, the same declared types, the same order. A wrong id still returns null, and a type mismatch still fails at runtime with a ClassCastException at the assignment, so nothing changes on the error path. Converting to view binding would be a much larger change than this cleanup needs. The remaining call sites across the project still need a look so the cleanup is consistent. Existing UI tests should pass unchanged; a build with lint should show the warning gone.